Several fragments import common library types under short, meaningless aliases such as h_2, d_2, b_2, f_2 and c1_2. This makes navigation and player code hard to read and search. Each type should be referred to by its real name so the code reads plainly, with no change in behaviour.

In this fragment, NavArgsLazy is imported as h_2 and NavHostFragment as d_2. The viewModel delegate reads "by h_2(...)" and the back handler calls d_2.findNavController(this).navigateUp(). A reader has to check the imports to know these are the navigation-args delegate and the nav host. The same aliases show up in the full-screen player and the home fragment, while the categories fragment uses a descriptive alias, NavControllerProvider. That is nicer to read, but it still hides the real type. So I'll drop every library-type alias and use the library names instead of inventing better ones. That keeps one consistent form and makes searches for NavHostFragment find everything.

I'm keeping the DisplayUrlFragmentArgs as DisplayUrlViewModel alias, because it is meaningful and the property type depends on it. Nothing about behaviour changes. The null-arguments IllegalStateException and navigateUp stay the same. Since this is a rename, the check is that everything compiles and existing navigation tests still pass. Other files in the project probably use the same aliases and should get the same cleanup.